Each network request in NetDataUtils runs on its own thread, so when a screen fires several requests close together, their callbacks can come back in any order. A later response can be overwritten by an older one, for example cached user data after an approval. Requests should complete, and their callbacks should arrive, in the order they were issued.

Right now the request method in NetDataUtils starts a fresh `new Thread()` for every call. That thread does the HTTP work and cookie handling, then posts the result back through a Handler on the main looper. Two requests made back to back therefore race. Whichever finishes first posts first, so a stale response can land after a fresh one and overwrite state like the logged-in user's certification status. The test around identity approval probably fails intermittently for this reason. It now waits until `MyAPPlication.user.getRenzheng()` becomes "3" before checking the name text.

I'll submit the same Runnable body to one static single-thread executor. The work then runs one request at a time in submission order. Each result is still posted to the main Handler at the end of its run, so callbacks reach the UI in request order. A thread pool would not fix the race. Ordering callbacks by sequence number would take more code than serializing.

The cost is that a slow request now holds up the ones behind it, which seems acceptable for this app. The progress dialog is still shown on the caller's thread before the work is queued. The executor thread is never shut down, which is fine for a process-lifetime utility. A test should check that a later request's callback is seen after an earlier one's.